Several dialogs and activities repeat raw literals where named values belong. Examples are the "User_Details" / "User_name_email" preference keys, a bare 0 compared against a view's visibility, toast durations of 0 and 1, hard-coded 80-second timeouts, and request codes 3000/3001 typed in by hand. The code should read by intent and share one source for each value, so a typo or a change in one place cannot quietly break another.

In the POI dialog, the user name saved with each point comes from CommonMethods.getStringPreference called with the literal strings "User_Details" and "User_name_email". The house dialog copies the same two strings at two call sites. If any copy drifts from the one used where the preference is written, the point is saved with an empty added-by value and nothing fails. I want both dialogs to read these keys from the existing Constants class, under its KeyValues group, so every reader shares one spelling. I'll need to check that the writer side uses the same constants, and I'm adding the Constants import here. show_hide_MoreDetails compares getVisibility() to 0. That is View.VISIBLE, so naming it changes nothing at runtime: a visible section still becomes GONE, and INVISIBLE or GONE still becomes VISIBLE.

The same cleanup touches related files. Toast durations move to Toast.LENGTH_SHORT/LONG, and the 80-second OkHttp timeouts become a shared timeout constant. MainActivity's EDIT_POI and EDIT_HOUSE become public so LogPointsAdapter can use them in place of 3000/3001. A test should confirm the added-by value still matches the stored user name, and that the toggle still flips between VISIBLE and GONE.